The form-change procedures, ValenMimicKeyFormProcedure among them, are full of redundant casts on integer literals. Examples are the (int) (4) loop bound, the (int) (10) enchantment levels passed to m_41663_, and the (int) (0) arguments to m_41721_ on the four armor slots. This noise makes already dense code harder to read and review. The wanted cleanup drops these needless casts across the related Valen procedures, with no change in behavior. The same enchantments should still land on the same pieces at the same levels, and each armor piece should still get its value reset to zero.

Right now ValenMimicKeyFormProcedure counts index0 up to (int) (4). Inside the loop it enchants the ARMOR-type slot chosen by num with Enchantments.f_44963_ and f_44975_, each at (int) (10), then adds one to num. In the other branch it calls m_41721_((int) (0)) on HEAD, CHEST, LEGS and FEET. Each of those casts wraps a literal that is already an int, so the cast does nothing. Whatever wrote these procedures seems to add a cast around every numeric argument. The same pattern shows up in ValenCaramelmelGochizoProcedure and ValenCakingGochizoProcedure, which should get the same cleanup so the files stay consistent.

I'm only removing casts on int literals. The (int) (num) cast passed to EquipmentSlot.m_20744_ stays. The cast is what gives m_20744_ an int, so it isn't clearly redundant the way a cast on a literal is. Dropping it would need a separate look at how num is declared, and I'm not touching it in this pass. Other files in the same sweep have different redundant casts, such as (ItemLike) on registry lookups, and their imports, like SoundEvent and ItemLike, become unused. Those files should have their unused imports removed, though the build will not warn about them. In this file the casts are all to primitive int, so no import is tied to them.

The bytecode should not change at all, since a cast from int to int on a constant adds nothing. There is no behavior to test beyond the fact that it still compiles. If I want a regression check, I would trigger a transform and confirm two things: all four armor pieces carry both enchantments at level 10, and on the reset branch their m_41721_ value is zero. That matches what happens today.